The options-dialog click listeners no longer line up with the main activity's current members, starting with the New Project listener. They refer to an options-dialog field and a dialog builder that do not match. Each listener should build against the activity as it is now and behave as before.

The New Project listener branches on `activity.isDirty()`. When the project is dirty, it builds a warning through `com.afollestad.materialdialogs.b_2`, with a proceed action handled by `ConfirmNewProjectListener`. When it is clean, it calls `showNewProjectDialog()` and dismisses `activity.optionsDialog`. The activity probably holds the options dialog under `dialog`, not `optionsDialog`. The builder class it expects is the nested `a` in `materialdialogs.a_2`, whose naming is unclear to me. So both references need to point at the real members.

I'm only renaming references and keeping the flow the same. In the dirty branch the options dialog stays open on purpose, and `ConfirmNewProjectListener` closes it after the user proceeds. That listener has to switch to `dialog` too. The same rename applies to the other listeners: open file, load file, save, share, hide options, project option and color background. Some of them also change how they call activity helpers and which `drawing` accessors they use.

A test should check two cases. On a clean project, the new-project dialog appears and the options dialog is dismissed. On a dirty project, only the warning appears, and the options dialog closes once the user confirms.